Dp-to-pixel conversions are written as static calls on the DensityUtils object throughout the UI code, which reads clumsily next to Kotlin idioms. Unit conversions should read naturally at call sites across the app, including the one-click login form's offset, while keeping the same pixel values.

In the one-click login helper, the custom login form's layout params get a top margin from DensityUtils.dpToPxInt(360f). The trailing comment says 360dp is where the other login methods sit. The form is then pinned to the parent top and centred horizontally. Other UI classes are moving to float extension functions such as dpToPxInt and dpToPx. So here I swap the DensityUtils import for net.tortenix.utils.dpToPxInt and write the margin as 360f.dpToPxInt(). The helper still keeps UiUtils and JsonArrayUtil imports. I leave those alone rather than folding everything into one conversion style.

The value must not change. The extension has to round exactly as the old static call did, or the form shifts by a pixel on some densities. I should check the extension's definition before relying on that. A test can assert that the top margin equals what the old call gives for 360f at a fixed density. Any other DensityUtils users in this file also need switching, and a compile will surface any I miss.